The DI provider classes pass every module-provided screen fragment through an opaque helper, `L3.c_2.d`, before returning it. Its purpose is unclear, and it hides what the check does. The providers should use the standard Dagger null check for `@Provides` results, so their behaviour is readable and matches normal Dagger output.

Right now `PermissionToggleProvider.get()` and the static `providePermissionToggle` both wrap `module.providePermissionToggleScreen(...)` in `L3.c_2.d(...)`. The name says nothing. I'm assuming it is a null guard on the provided `ToggleFragment`, since that is the slot Dagger uses for one, but I still need to confirm that before swapping it. Dagger's runtime already has `Preconditions.checkNotNullFromProvides`, which fails with a message pointing at the `@Provides` method. I'll use that through a static import so both call sites stay short and match what Dagger itself would generate. I won't move the null handling into the module itself, because every provider in this package follows the same pattern.

The same swap has to happen in every sibling provider: Review, Home, MyList, MainSettings, PdfRenderer, Preiskick and the rest. After that, `L3.c_2` can probably go, but only once a search finds no other callers. A test should call each static provide method with a module that returns null and assert that a `NullPointerException` is thrown. It should also check that a non-null fragment is returned unchanged.